The transform pipeline no longer builds against the shape-measuring API the codec package now offers. It still asks for a shape model through a builder the codec no longer provides. It should get the shape's measurements from the codec's current API so effect stages can run again.

Today, unless the settings mode is 1 (which returns the reference untouched), the pipeline builds a ShapeModel from the reference with a ShapeModelBuilder. It then hands that model to GlyphHandler along with the context, n, scene and bl. The codec package now exposes a ShapeBuilder whose measure call yields a Rectangle. I take that as the supported way to get a shape's bounds, and the old model type and builder are probably what break the build. The simplest fix is to switch to that call and type in place. Keeping a local adapter that wraps the new call behind the old ShapeModel name would only add a layer that nothing else needs.

GlyphHandler's constructor has to accept a Rectangle. I still need to look at whether it already does or only read the fields the rectangle offers. Anything downstream that expected ShapeModel-specific data needs the same check. The mode 1 early return and the check for no effect style, no stages and no 3D paint stay as they are. A test should pin down two things. First, a reference in mode 1 comes back unchanged. Second, for a normal reference, the measured rectangle reaches GlyphHandler, so stacked layers line up with the shape's bounds.